Several shared classes that the reply screen depends on now live in other modules and packages. These include the observable web view, the mention/topic edit text, the recognition people-list bottom sheet, the awards view model, the Picasso provider, the mention span, the string utility and the content-list builder. `ReplyFragment` still refers to the old locations, so it no longer builds. Its mention and topic callbacks also no longer match the listener they implement. The reply screen should compile against the new locations and keep its current mention, topic and reply behaviour.

`ReplyFragment` imports a long list of types by package. Several of them have moved. `ObservableWebView` is now under the commons views package, and `PostMentionTopicEditText` is under sfcore views. `RecognitionPeopleListBottomSheetDialog` now sits in sfcore recognition ui, `AwardsViewModel` in app.recognition4, `PicassoProvider` in imaging, `MentionSpan` in app.mentions, `StringUtil` in app.devicetoken and `ContentListBuilder` in shared. The fragment still names the old zeus, strutil, awards, imageprovider, spans and menus packages, so none of those references resolve.

Most of the fix is repointing imports, and I want to do only that. The fragment's logic does not need to change for a class that has merely moved. Adding typealiases or compatibility shims in the old packages would hide the move and leave two homes for each class. Other callers are already being updated to the same new paths, for example the feed adapter, the recognition post fragment and the `MentionSpan` file itself. I keep the fragment consistent with them. The awards loader, `ImageConverter`, the mention view model and `RecentItemSaveTask` keep their current packages here; only the ones that actually moved get new imports.

The second problem is the mention callbacks. The fragment overrides `getMentionedData` and `getMentionedTopic` with a non-null `String` parameter. The listener that comes with the relocated `PostMentionTopicEditText` now declares that parameter as nullable, so the existing overrides no longer match. I have to widen both overrides to `String?` to satisfy the signature. Inside, the fragment stores the text into `mentionedPeopleQuery` and `mentionedTopicQuery`, which are non-null.

I could fall back to an empty string or return early on null. That would quietly change what a search or recent-list load does. I prefer to keep the current assumption that the edit text always delivers some text, and assert it with `!!`. That keeps the current contract visible rather than silently altering the query flow. The edge case to watch is whether the relocated edit text can actually call back with null, for instance when the mention token is cleared. That still needs a look in its implementation. If it can, the assertion would throw there and that path should be handled separately.

The rest of each callback stays as it is. On backspace, the fragment forces `mentionViewModel` and runs `RecentItemSaveTask` with 3, 0 for people and 4, 0 for topics. While `isCancelled` is set, typing starts no search until `hideMentionLayout` clears it, per the doc comment. Both overrides stay `final`, so subclasses of this open fragment are unaffected by the signature change. Other implementers of the same listener probably need the same nullable parameter, and any remaining importers of the old packages need the same repointing. Those are among the other files being touched.

For verification, the key check is that the module compiles with no references left to the old packages. I also want to exercise the reply screen. Typing "@" and a name should produce people suggestions, and typing the topic trigger should produce topic suggestions. Backspacing into a mention should load the recent lists rather than searching. I would add a test that calls `getMentionedData` and `getMentionedTopic` with non-null text and checks that the stored query matches, with and without the backspace flag. Recognition, link preview and image upload paths also deserve a quick smoke test, since the awards view model, the recognition bottom sheet and `PicassoProvider` come from new packages.